SymbolIcon still draws its rounded rectangles through the old DrawingScope forwarding helpers. That class is becoming a different kind of type and its pass-through round-rect methods are going away. The icon should keep rendering exactly as it does now, without depending on that forwarding layer.

Today SymbolIcon makes two calls to DrawingScope.drawRoundRectDefaults. One draws the border with borderFill, and the other draws the inner rectangle, whose colour is fillColor copied with alpha 0.35 times scale. Both calls pass a null style and mask 240. That helper only forwards its arguments unchanged to DrawScope2.drawRoundRect. DrawingScope is being reworked into an interface with its own mask-interpreting static helpers, so the plain forwarding methods no longer fit there. Other callers, such as RenderTask, are moving straight to DrawScope2 in the same way. The simplest and most faithful fix is to call DrawScope2.drawRoundRect directly with the same scope, colour, packed offsets, radius, null style and mask 240. I don't want to switch to one of the new brush-based helpers like drawRoundRectBrushDefault. It reads mask bits differently, fixes alpha at 1, and takes a NodeDrawScope and a PaintBrush rather than a colour.

Since the arguments are identical, behaviour should not change. The border still keeps its alpha multiplied by scale, and the inner alpha is still discarded in favour of 0.35 times scale. The remaining callers of the old DrawingScope static methods in the files not yet converted still need a look. A rendering test should pin down that both rectangles keep the same bounds and colours at scale 0 and at scale 1.